The listener and task classes wired up in the main movies screen have names that say little or mislead. HideBannerTask does not hide a banner; it hides the history bar at the bottom. MainMoviesClickListener starts a search. MainHistoryClickListener2 opens the history screen. MainHideClickListener closes the history bar. Anyone reading the screen setup has to open each class to learn what a button does. Give these four classes names that match their behavior, and update the main screen and the doc comments to use them. Nothing should change in what the screen does.

Today the main movies activity attaches four behaviors through classes whose names hide their purpose. The first toolbar button uses MainHistoryClickListener2, which works with HistoryActivity and probably opens the history screen. The third toolbar button uses MainMoviesClickListener, whose doc says it starts a search with an empty query. When the most recent history entry is partly watched, the bottom history layout becomes visible. Its close button gets MainHideClickListener, which sets bottomHistoryLayout to GONE. A HideBannerTask is posted with a 35000 ms delay, and its doc wrongly says it hides a banner view. The "2" suffix is the worst case, because it reads as a copy of MainHistoryClickListener, which handles the watch button and does something different.

I am renaming these four classes and leaving their bodies alone. The new names are MainOpenHistoryClickListener, MainSearchClickListener, MainCloseHistoryClickListener and HideHistoryBarTask. I am not merging them into lambdas or one shared listener with a mode flag. That would change the structure of the listener package, and every other screen in it uses one small final class per action. Renaming keeps that pattern.

The files have to move along with the class names, and the doc comment on the hide task needs to say "history bar". In this activity only the imports and the four constructor calls change. The visibility condition, the text set on historyTitle, the 35000 ms delay and the share listener stay as they are. MainHistoryClickListener and MainHistoryItemClickListener keep their names. Other places that may use the old names still need a look, for example other activities, layout XML that refers to them by name, or keep rules. There is no logic to test. What should be checked is that the project compiles, that the first and third toolbar buttons still open history and search, and that the history bar still hides on the close button and after the delay.